The UI-scale helpers use single letters: S(x) converts a size in scale units to pixels, and s is the scale factor itself. At call sites such as dialog widths and list offsets, these names say nothing about what they do. I want them renamed to descriptive names across the whole app, with layout and behaviour unchanged.

Across the app, sizes are given in abstract scale units. The function S converts one of these to pixels, and the property s holds the factor used for raw multiplications. In this activity, S appears in two places. One is the update-notes dialog width passed to Dlm, which is shown while U.ver is below 168 and rln[168] exists. The other is the computation of st.ro, where S(mshi) plus vml.lp.topMargin is subtracted from the holder's top. A reader cannot easily tell S from s, or either one from a local variable.

I am renaming S to scaled and s to scale. The renamed versions must keep the same arithmetic and rounding, so every caller gets identical pixel values. The change is a pure rename that runs through many files. That includes comments and KDoc that mention "s units", which I will reword as scale units. I also need to look for named arguments or locals called s, such as the Th parameter s = 0.96f. Those are a separate thing and must keep their name. The check that matters is that the project compiles, and that st.ro and the iniViews scroll offset still match each other, since both use scaled(mshi) plus the top margin.